The second gift grid fragment still depends on its own separate gift-grid adapter class, while the project is moving to the shared sticker adapter. The gift grid in the live room should keep showing the same items and still respond to taps, but through the shared adapter.

Today `FragmentGridGiftTwo` builds a `FragmentGiftGridAdapterTwo` from the activity and its items, but only when an activity was given. It attaches that adapter to `gridView` when the grid exists, and its public `adapter` field has that type. A fragment made with the empty constructor keeps an empty grid with no click handling. I want the fragment to use `FragmentStickerAdapter` with the same `(activity, items)` arguments, and change the field type to match. The rest stays as it is: the activity guard, the `gridView` null check, and the `OnGiftSelectedTwo` listener.

I still need to check that `FragmentStickerAdapter` takes the same item list type this fragment passes, and that it renders the gift images the way the old adapter did. I also need to find any caller that reads the fragment's `adapter` field expecting the old type.

A test should open the live room and open the gift box. It should wait until `gv_gift_grid` has children, then tap an item and confirm the gift selection goes through.